The DBAdapter method that returns every row of the city master table is called getCategory, which misleads callers about what they get back. getCityName also wraps an argument that is already a String in String.valueOf. The wanted outcome is honest names and no redundant conversion, so readers can trust what the database helpers say they do.

In DBAdapter, getCategory runs "select * from" Attributes.TABLE_CITY_MASTER and hands back the cursor, and the caller must close it. Nothing about categories is involved, so I am renaming it getCityMaster to match the table it reads. In getCityName, cityId is already a String, so String.valueOf around it does nothing useful. I am passing cityId straight into the selection args. That is not quite a pure no-op: if cityId is null, String.valueOf turns it into the text "null", while passing it directly leaves a null in the bind array. It is probably worth checking whether any caller can pass null.

Renaming the method breaks every caller. RegistrationActivity, UpdateProfileActivity and SplashActivityTest all call db.getCategory(), so each of those has to be updated. I am renaming instead of keeping the old name as an alias, because a misleading alias would stay around. The existing test already pins down the behaviour: the cursor returns 6 rows and getCityName("1") returns "Dakar". It just needs to call the new name.